The run method of TaskRunnable is hard to read. It copies mode and payload into throwaway locals with unclear names, and it passes an always-zero local named kind into the TaskEnvelope constructor, so it looks as if kind could vary. One comment refers to a MethodResult type, but the callback is actually cast to Result. I want the method tidied so it states plainly what it does, with both modes behaving exactly as they do today.

Right now run() copies this.mode into i and this.payload into obj, then declares kind = 0, which is never reassigned. In mode 0 it re-aliases obj as params. In the other mode it casts obj to TaskRunner and passes kind to new TaskEnvelope(taskRunner, eventRequest, ioDispatcher, kind). The neighbouring comment already says the envelope is built with kind 0, so the variable adds nothing. I plan to branch on this.mode directly, read this.payload at each of the two uses, and pass the literal 0. I'm keeping the local params in mode 0 because it still names what the payload is used for there. I'll also change the comment to say Result, which matches the cast.

Each field is read once in either branch, so reading the fields in place of the locals does not alter behaviour in the method as written. One thing I should check is whether the fields are final or could change mid-run; if they can, reading them directly is still equivalent here because there's a single read per path. The VpnPlugin cleanup, which renames plan and transport to pendingPlan and pendingRequest and inlines the activity local in isTelevision, goes along with this. Any callers of the old field names still need a look. A test should pin down that mode 0 always posts a ResultRunnable to owner.handler, even when collecting fails. It should also check that the other mode hands the meter a TaskEnvelope built with kind 0.